The chat screen has several reliability problems. Fetching the organization user for the video-call tip and for the conference banner blocks the calling thread until the network request finishes, which can freeze the UI or trigger ANRs. The conference banner can stay visible with stale content when the creator account has no '@'. The custom layout manager measures every row as if it were the first item, so height calculations are wrong for mixed content. A failure while loading a group member's nickname is not handled and can crash the app. All four should be fixed.

The handlers for the AV chat tip and the conference view currently call Organization.getUser(...) and then blockingSubscribe with an OrgObserver. That waits on the current thread until the network call finishes. These handlers then touch views such as mAVChatTip and mConferenceView, so they probably run on the main thread, and the block is what freezes the screen. I will run the request on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(), then use a plain subscribe with the same OrgObserver. The onSuccess bodies stay the same, and they now run on the main thread where they can safely set visibility. I prefer this to moving the whole handler onto a background thread, because only the network call needs to leave the UI thread. Once these calls are async, a result could arrive after the fragment's views are gone. That lifecycle case still needs a look.

In the conference branch, the host is taken as the text before "@" in the creator account. When the account has no '@', the inner condition fails and nothing happens, so a banner from an earlier state stays on screen. The outer branch already hides mConferenceView in its else. I will add a matching else on the inner condition so both paths hide it.

In the layout manager, measureScrapChild accepts a position argument but calls recycler.getViewForPosition(0). Every measured child is therefore item 0, and heights for rows of other view types come out wrong. Using the position argument fixes the measurement. The rest of the method (layout params, getChildMeasureSpec) is already written per view and needs no change.

The member nickname subscription only passes an onNext Consumer. In RxJava 2, an error with no handler goes to the global error handler, which typically crashes. I will add an error Consumer that logs through MLog.e, matching how errors are handled elsewhere in the file.

For tests, I would check three things. The getUser calls must no longer block the calling thread. The conference view must be GONE for a creator account without '@'. The measured height must reflect the view type at each position rather than always the first item.